When a mobile-phone login request fails with an HTTP response whose error body is empty or not JSON, the failure handler reports nothing to the caller. The screen never learns the login failed. Such failures should still deliver the status code with a failed result.

Today the failure callback calls onFailure, then tries to read the error body with ApiServices.getJSON, log it, take the status and call OnApiResult(responseCode, -1, ErrorMessage(json)). Any exception on that path lands in a catch that only prints the stack trace. A non-JSON or unreadable body therefore skips OnApiResult completely, and only the dialog dismissal after the try still runs. The fix I want is inside the catch: if error.getResponse() is not null, set responseCode from its status and call OnApiResult with -1 and a null message. When there is no response at all, I leave it to onNetworkError, which I understand already reports that case. I keep the dismissal where it is.

The same silent path exists in the sibling task classes, so they need the same treatment. A test should feed a response with a non-JSON body and expect one OnApiResult(status, -1, null) plus the dialog dismissed. It should also check that a null response produces no OnApiResult from this handler.